The settings screen binding registers its nine laid-out views by raw numeric ids such as 2131362528. Those numbers are only valid for one particular build of the resource table. Any new or renamed resource can shift them, and then the binding silently looks up the wrong views or none at all. The screen should find its toolbar, images, titles and button by their declared view ids, so it stays correct as resources change.

The static block in FragmentSettingBindingImpl fills sViewsWithIds with nine hard-coded integers and maps them to slots 4 through 12. Slots 0 to 3 (root, status text, switch, export button) come from tags in the layout, so only these nine entries depend on resource ids. A literal like 2131361936 carries no meaning on its own, and it breaks as soon as aapt assigns ids differently. I'm replacing each literal with its R.id constant: toolbar, imageView2, imageView, publicTitleTextView6, button2, publicTitleTextView, titleTextView, titleTextView4 and publicTitleTextView2, in the same order and with the same slot numbers. That means importing the app's R class. I'm keeping the slot numbers as they are, because the constructor reads bindings[n] by position, and changing them would mean touching the view casts too.

The same fix belongs in the other binding classes, such as the notification, doa and main activity bindings. Those literals get swapped for names too. In the doa binding I'm also dropping an unused local, and in the main activity binding an unused local plus the LiveData import it no longer needs. Renamed fields in the verse item binding also force its adapter to use imagePlay. I still need to confirm that each named id exists in the matching layout. A test should inflate the settings layout and check that the toolbar and the nine mapped views resolve to non-null views of the expected types.